In the vision-track screen, the observer that combines the stored lists casts the milestones entry into a local variable that nothing reads. It also needs an import used only for that cast. This dead code adds compiler warnings and misleads readers. The screen's behaviour should stay the same, and the comment should say plainly which combined entries are ignored.

VisionTrackFragment combines four HealthStore flows into one List<Any> and collects it. Inside the collector it casts index 1 to List<PageEntry>, index 2 to List<Milestone> as `marks`, and index 3 to List<NearWorkRound>. Nothing downstream uses `marks`. The Milestone import exists only for that cast. The milestones cast also has no @Suppress("UNCHECKED_CAST") of its own, so it probably produces an unchecked-cast warning on top of the unused-variable one.

I remove the `marks` line and the Milestone import. I widen the existing comment so it says that both index 0 (track points) and index 2 (milestones) go unread. I keep the milestones flow inside combine rather than dropping it. Dropping it would shift the indices and change when combine first emits, because combine waits for every flow to emit once. That is a behavioural question I'm not taking on here. No test is needed beyond confirming the screen renders as before and that the build has two fewer warnings.